In LawyerAdviceActivity, the runtime-permission code compares the SDK level against the bare number 23 in two places. Anyone reading it has to remember which release that is. The checks should say plainly that they mean Marshmallow, and behaviour must not change.

In checkPermission, runtime permission requests for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are guarded by Build.VERSION.SDK_INT >= 23. In onRequestPermissionsResult, the method returns early when SDK_INT < 23. A comment inside checkPermission explains the cutoff, but the results callback has no such comment. So the same threshold sits as a bare literal in two places, and a reader has to trust that both mean Marshmallow. I'll use Build.VERSION_CODES.M in both comparisons. Its value is 23, so the >= and < comparisons behave exactly as before, and the framework constant names the release directly.

The other option would be a private constant in this class. That would only add a second name for something the SDK already provides, so I'm not taking it. The request code 200 is also a bare literal, but it is a separate matter, and I'm leaving it as is. Nothing else needs changing. There is no new logic to test, so a manual check on a device below 23 and on one at or above 23 is enough to confirm that the prompts and the early return behave as they did.